In the room activity creation dialog, three things go wrong. If a user first picks a birthday-party target user and then switches the event type back to a regular activity, the old user data is still sent with the request. The shared birthday-party card uses the local cover path instead of the uploaded image URL. The dialog also holds on to its listener after it is dismissed. Regular activities should carry no user, shares should show the real uploaded cover, and the dialog should not leak its caller.

When the type toggles to ACTIVITY, the handler sets event_type, hides rlSearchUser and resets vSearchUser. But event_user_id, event_user_nick and event_user_avatar stay in createEventParams from any earlier birthday selection, so the backend gets stale target-user fields. I'll reset them to 0L and empty strings rather than removing the keys. The request probably expects those fields to be present, though that still needs a check. Separately, after a successful create, buildShareBean(data, createEventParams) reads the cover from the map, which holds the local path, so recipients get an unusable image. The uploaded coverUrl is in scope at that point. I'll pass a copy of the map with local_cover set to coverUrl instead of mutating createEventParams itself, so the params stay untouched if the dialog is reused. I still need to confirm that buildShareBean reads the "local_cover" key.

createListener points back to the caller and outlives the dialog. I'll clear it in onDestroy, but only when the activity isn't changing configuration, so a rotation doesn't drop the callback. Tests should cover toggling birthday then activity, where the request has no user. They should check that the share bean carries the remote URL. They should also check that the listener survives rotation and is gone after a real dismiss.